Asking the music player to play the track that is already loaded should keep using the existing player and only act when it is not already playing, instead of always disturbing it first. Track file paths must also come from the table GameResources now provides.

When the requested track equals currentTrack, MusicPlayer reuses the existing player, as the comment says. But it calls player.a() unconditionally and then calls it again inside the !player.k() check. The method names are unclear. k() is probably an "is playing" query, so the unconditional a() runs even when the track is already in the state the check guards against. That defeats the point of the guard and probably interrupts or resets a track that should carry on. I want the check on k() to be the only thing deciding whether a() and the following try block run, so I drop the unconditional call rather than adding more state tracking.

Separately, both places that create a player look up the file path through GameResources.musicPaths. That lookup needs to go through GameResources.stringTable2 instead. In the first-load path and the switch-track path after stop(), the loop, volume and callback setup stays as it is. GameResources itself probably changes alongside this and needs a check. A test should pin down two things. A repeated request for the current track reuses the player without reloading the file. A different track still stops the old player and loads the new one.